Cancelling a job through the default-argument helper on Job always drops the caller's cause, so completion handlers see a null cause instead of the exception passed in. The cause should come through when given. The file's imports also need to point at the real Kotlin and kotlinx.coroutines types.

Today Job.DefaultImpls.cancel ignores both its cancellationException and its mask and always calls job.cancel(null). This helper follows the usual default-parameter bridge, where bit 1 of mask says the caller left the argument out. Calls that supply a cause therefore lose it. I want to use the mask the way that form intends. When (mask & 1) != 0, the cause was defaulted and null is correct. Otherwise I pass cancellationException through unchanged. An explicit null with mask 0 still ends up as null, which is fine. I do not just pass the exception every time, because a defaulted slot may hold a placeholder value that should not leak into the job.

At the same time I point Unit, CoroutineContext and Function1 at kotlin.*. I take ChildHandle, ChildJob and DisposableHandle from kotlinx.coroutines, matching the kotlinx.coroutines import moves in sibling files of the package. The invokeOnCompletion helper next to cancel probably needs the same mask check, so it still needs a look. A test should pin down two things: cancel with mask 0 and a real exception hands that exact exception to the job, and mask 1 hands it null.